The "go create bank card" click in SelectBankCardFragment navigates through an unclear helper, r_2.e, imported from a RecyclerView package, which hides what actually happens. The click should navigate plainly through the fragment's NavController, so the navigation is readable and no longer depends on that helper.

Right now the click lambda in SelectBankCardFragment logs two events, "select_bank_card_go_create" and "cp0dic". It then calls r_2.e with R.id.goCreateBankCard and the NavController found by NavHostFragment.findNavController. The name r_2 tells me nothing, and it sits under androidx.recyclerview.widget even though the call is about navigation. From how other call sites use it, it probably navigates to an action id, but the reader has to guess. I'll call findNavController(fragment).navigate directly, passing an ActionOnlyNavDirections built from goCreateBankCard. That keeps the same action id and destination, carries no arguments, and needs no wrapper. Once this call is gone, the r_2 import can go too.

The same helper is used in the campaign, share-link and property screens. Its other form, r_2.b, is used in item decorations where getChildAdapterPosition is what's meant. All of these should move to the direct calls together, so that nothing else depends on r_2. After that I still need to check whether r_2 can be deleted. A test should pin down two things: clicking the button still logs both events in the same order, and the NavController receives the goCreateBankCard action with no arguments.